On the "(2) Make the complementary sticky ends" step of the human-protein genetic-engineering page, the second bullet and the first syllabus "core" line run together on one line with the first bullet. Each should appear on its own line, like the rest of the page.

In Page_B4_mk_h_protein, the string passed to G3Maker.mk_parse for step (2) has no "\n" after "...plasmid DNA of the bacteria." or after "Complementary sticky ends are formed." The existing comment even notes that all three items run together on the line after the name. The other entries end each segment with "\n", and the parser probably splits items by line. So the missing breaks glue the second "bb=" and the first "core=" onto the first bullet's text.

The fix is to add a "\n" in both places, so every "bb=" and "core=" begins its own line. I will also reword the comment to say that each now starts on its own line. I am not touching the parser, because the fault is in this data string and nowhere else. A test should check that step (2) parses into two separate bb entries and that its first core entry is distinct and starts with "Outline genetic engineering".